The `source` field on the flow operators is moving to a supplier-style holder that is read with `get()`, but `SwitchTask` still reads it with `getValue()`. Both reads must match the new holder so the task builds and still receives its `CommandConverter2` as before.

`SwitchTask` reads `operator.source.getValue()` and casts the result to `CommandConverter2` in two places. One is the branch that records the id into `commandController` before it looks for the command sub-message. The other is case 2, which uses a `PerformOnceFlowOperator`. The holder type behind `source` is changing to one that exposes `get()`. Other holders, such as `authHostHolder`, `retryCallbackHolder` and `authHostSupplier`, move from `getValue()` to `get()` in the same way. The `noSessionItem` and `noDevicesItem` holders move from `a()` to `getValue()`. So both calls here have to change to the new accessor.

I could keep `getValue()` through a thin adapter, but that would leave two names for the same read. A direct switch keeps the call sites consistent. The rest of the logic stays as it is. That includes the cast, the offset choice of 12 or `wideOffset`, and case 2's early `Completable.complete()` when bit 0 of the flags is set, the name is non-empty and the controller contains it. I still need to check whether `get()` memoizes the way the old holder did. A test should confirm that both branches still obtain the converter and that the early-complete path is unchanged.